The card and deposit transfer presenters fail to compile after AccountDetail's property was renamed from `type` to `accountType`. Their named arguments still use `type`, so the build breaks and transfer requests cannot be constructed. They need to match the model again.

CardTransferDetailPresenter builds two AccountDetail instances, one for the source card and one for the destination card. Each passes accountNumber, type and bank as named arguments, and the last value, null, is positional. The model's parameter is now accountType. The named argument `type` no longer resolves, so the build stops here. DepositTransferDetailPresenter does the same thing when it builds its TransferRequest.

The fix is a rename at the call sites. I could add a `type` alias to AccountDetail, but that would keep two names for the same thing, so I'll just use `accountType`. Although the call already names its arguments, Kotlin still lets a positional null follow them, provided each argument is in its declared slot. I should still check that null lands on the intended fourth parameter. Other files in the same migration need related updates. In the deposit presenter, `isSelfDeposit` becomes a function call. In the fragment, the `getPresenter()` override becomes a `presenter` property, and TransferSourceType is swapped for TransactionSourceType. A test should confirm that both card AccountDetails carry AccountDetailType.CARD along with the correct pan and bank.